The proof model in the reasoning package still uses the old openrdf-based types: `Expression` for a node's statement and openrdf `URI` for its named graphs. The rest of the codebase is moving to the stark model (`com.drasator.stark.Axiom`, `IRI`, `Namespace`, `Statement`). Proof nodes need to speak that model, so callers can build and read proofs without converting back and forth. Behaviour should stay the same; only the types at the boundary change.

ImmutableProof keeps an `Expression`, a Pellet `Axiom`, a `ProofType`, its children, a precomputed `hasChildren` flag, an alternate, and a `Set<URI>` of named graphs, which the class comment says are copied into an immutable set. Its constructor takes `Iterable<URI>` and `getExpression` returns `Expression`. The `Proof` interface is the contract. Once its signatures move to the stark `Axiom` and `IRI`, ImmutableProof, MutableProof and Proofs all have to follow. Otherwise nothing compiles.

I swap the field, constructor parameter and getter types. The clash needs care: this file already imports Pellet's `com.clarkparsia.pellet.api.term.axiom.Axiom` for `mAxiom`. That is the more entrenched use here, so I keep that import and fully qualify the stark `Axiom` at the three places it appears. I import `IRI` directly since nothing else conflicts. In `Proofs` the balance is the other way: I import stark `Axiom` and qualify the Pellet one where a child's `getAxiom()` is read. The body logic stays as it is: the `Iterables.isEmpty` check and the named-graph copy only pass element types through. How `mAxiom` is derived from the expression in the unchanged constructor lines still needs a look, since it now gets a stark axiom. A test should build an ImmutableProof with some stark IRIs. It should check that `getNamedGraphs` returns them, that `getExpression` is the same axiom passed in, and that `hasChildren` is correct for empty and non-empty children.